Opening a class group moment's detail screen when the moment comes back empty leaves the loading indicator showing forever. The indicator should go away once the request finishes, whether it succeeds, fails or returns nothing, so the screen is not left looking stuck.

In loadMomentDetailInfo, the presenter calls momentDeatilInterface.loading() and then runs a GetMomentDetailUseCase with an anonymous callback. According to the comment above it, the success and failure paths hide the loading state, but onEmpty has an empty body. So an empty result never undoes the loading() call, and the view stays in its loading state with nothing to dismiss it. The fix is to call momentDeatilInterface.hideLoading() in onEmpty, matching the other outcomes, and to update the comment so it names all three paths.

I am keeping this to hiding the indicator and not adding an empty-state message. That would need a view method, and I'd have to check whether the interface already offers one. A test should drive the use case to onEmpty with a mocked view and confirm that loading() and then hideLoading() are each called once. The success and failure tests should also check that hideLoading is still called.